Coroutine blocks and composable lambdas across the codebase return the unit value through an unclear static field, `D3.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties many callbacks to a holder nobody recognises. They should all use the standard Kotlin unit value directly.

Right now `StateSetterEffect` uses `D3.o_2.a` in two places. One is `i`, which creates a fresh instance via `j` and then passes that value into `m`. The other is the end of `m`, after the state-machine switch, whose default case throws "call to 'resume' before 'invoke' with coroutine". Callers of these Function-style interfaces probably expect Kotlin's Unit. The problem is that `D3.o_2.a` is opaque: a reader cannot tell it means "no result" without chasing the class down. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but I should confirm that before relying on it.

I'm swapping every use to `kotlin.Unit.INSTANCE` rather than renaming the holder, because the standard object is what Kotlin callers and coroutine machinery recognise. The same substitution is needed across the sibling coroutine classes (`ToggleState`, `ToastJob`, `PulseAnimation`, `DuplicateFinder`) and the composable and callback lambdas. Afterwards I should search for any remaining `D3.o_2.a` references, and for identity comparisons against it, since those would break if it turns out not to be the same object. A test should check that invoking `i` and completing `m` returns `kotlin.Unit.INSTANCE`.